The encoded short array initializers in BuildConfig and the Directly adapter classes wrap every element in an explicit (short) cast. That is noise: it makes the tables hard to scan and review, and it is inconsistent with how literal arrays are usually written. Clean the initializers so each element is a plain integer literal, keeping every stored value, the element order and the decoded results unchanged.

Today ENCODED_BUFFER in BuildConfig is a short[] literal in which every element carries its own (short) cast. BUILD_TYPE, LIBRARY_PACKAGE_NAME and SDK_VERSION_NAME are then read from it by offset, length and key through getEncodedBuffer(). The ENCODED_NETWORK_NAME arrays in DirectlyATAdapter and its banner, splash and rewarded-video siblings follow the same pattern. The casts are unnecessary. In an array initializer for short[], a constant int expression that fits in short is narrowed implicitly. Every value here is a small positive number well inside the short range, so dropping the casts compiles to the same constants.

I'm leaving the table contents alone. I won't re-encode them or change them to another type, because the readString calls depend on the exact offsets, lengths and keys. The one risk is a literal outside the short range, which would then fail to compile, but none of these values come close. I'll apply the same cleanup to all four adapter arrays so they stay consistent. A check should confirm that each array's length and elements stay identical, and that the strings read from BuildConfig and each getEncodedNetworkName() result are unchanged.